The play-by-play view model is called PlayByPlayViewModel3. The trailing number says nothing about what the class does, and it clashes with the Dagger binding method, which is named for a plain "PlayByPlayViewModel". A comment has to warn readers about that mismatch. We want a class name that describes the class: it backs the filterable play-by-play event list. Every reference should use that name, so the code reads consistently and the warning comment can go.

Today PlayByPlayViewModel3 is the type of the mState variable in FilterListBinding, and the binding implementation uses it in three places. It casts to it when variable id 53 is set through setVariable. It takes it in setViewModel. It reads it back as a local in executeBindings before pulling the event list out of its MutableLiveData. The same class is also bound in AppModule and created by BareScreenFactory. Its repository field is filled by FieldInjector, and it is looked up by type in GameTrackerFragment and PlayByPlayFragment. The bare "3" suffix is the whole problem, and the AppModule comment exists only to explain it away. A pure rename to PlayByPlayListViewModel fixes it. I prefer this to keeping the old name and adding more comments, because the class really does back the filtered list in FilterListBinding.

No behaviour changes in this file. The id-53 check, the dirty-flag bit set in setViewModel and the 0x7 mask in executeBindings all stay as they are. The rename has to land at once in the base binding and its getter, the abstract setter, the Dagger factory and injector, the AppModule binding (whose method I also rename), and both fragments. Otherwise Java and Kotlin will not compile. Any layout XML that declares the variable's type probably still needs a look. A test should confirm that ViewModelProvider still resolves PlayByPlayListViewModel through the factory with its repository injected.